The save counter on the home screen is supposed to refresh whenever the app comes to the foreground. Today it probably never updates on foreground, because the foreground observer is wired to an unclear interface and method instead of the standard lifecycle start callback. It should refresh reliably on every app start or resume to foreground.

AppForegroundObserver implements androidx.lifecycle.f_2 and overrides a method called h. Those names are unclear, and I can't count on the lifecycle machinery ever calling h, so the save-counter refresh most likely never runs. The fix is to implement DefaultLifecycleObserver and override onStart, which fires each time the owner reaches the started state. I still need to check how the observer is registered, presumably on the process lifecycle owner, so that onStart really means "app came to foreground" and not one activity starting. The launch-in-applicationScope pattern and the try/catch that sends failures to logThrowable stay as they are.

I'm also moving the refresh out of homeAnalyticsHolder.updateSaveCounter and into a small SaveCounterUpdater class that wraps the holder and exposes update(). That keeps the observer thin and lets the update logic be tested without the application object. Other callers of updateSaveCounter still need to be found and either switched to the new class or left alone on purpose.

Tests should cover two things. First, that onStart triggers a save-counter update. Second, that an exception thrown during the update is logged and does not crash the application scope.